The composable helpers are spread across several overlapping utility objects, with near-duplicate names for the same job. Setting a node's key hash, emitting a spacer and ending a node with a trailing spacer are each reached through a different helper depending on the file. We want each operation to have one canonical helper, so call sites read consistently and only one implementation needs maintaining.

In this `UiHelpers` block the header row's key hash goes through `SharedHelpers.updateKeyHash`. The vertical 4.0f spacer goes through `ComposeElements.spacer`. The row is closed with `SharedHelpers.endNodeWithSpacer`. Other files do the same jobs through different helpers: `HashUpdater.update` for the hash, and `LayoutUtils.spacer` or `Layouts.spacer` for spacers. Those files are moving to `NodeHelpers.setKeyHash` and `LayoutHelpers.spacer`, so this file should use the same entry points. The end-with-spacer call moves to `ComposeShortcuts.endNodeWithSpacer`.

I am only swapping call targets here. The arguments, the group keys and the surrounding replace-group structure stay as they are, so composition behaviour should not change. That holds only if each new helper has the same signature and semantics as the one it replaces. I still need to check that `NodeHelpers.setKeyHash` takes the hash, composer, setter and composer in the same order. I also need to confirm that `ComposeShortcuts.endNodeWithSpacer` still emits the 12.0f spacer after ending the node. Once no callers remain, the old helpers can probably be deleted. A useful test is a composition or screenshot check of this header, pinning the 4.0f and 12.0f gaps and the conditional subtitle branch.